Friend and area data is read from the services in mixed ways: some callers use property-style access and others use explicit calls, some under names that no longer fit. The friends overview screen should read the friend store the same way everywhere else does, so the build stays consistent.

Today `FriendsOverviewPresenter` reads `friendService.friendStore` in two places. In `attach` it applies that store at once before subscribing to `FriendsSnapshot` events. In `onResume` it reapplies the store when `lastUserId` differs from `userService.avatarUrl`. Elsewhere, `MapActivity`, `MapPresenter` and `MainActivity` are all moving to explicit accessor calls on the friend and area services. The service API is probably defined as plain functions now, so property syntax no longer resolves, or would leave two access styles in use. I could add a `friendStore` property to the service to keep old callers working, but that keeps the mixed style. Calling `getFriendStore()` directly is the smaller and clearer fix.

Behaviour should not change. The same store is applied on attach and under the same `onResume` condition, and the event subscription is left as it is. A test should check two things. First, `attach` passes the service's current store to `applySnapshot` before any event arrives. Second, `onResume` fetches the store again only when that condition holds.